When I drive the app with the start command, the printed screens leave out toasts, intents sent to other apps and text copied to the clipboard. A toast that appears a while after the last step is never seen either. Anything that tries to open the image picker goes nowhere. I want these events printed, including delayed toasts after the last step, and I want the image picker answered with a file I name, so flows that share, copy or pick images can be checked from the command line.

Today Start's main loop applies each step (press, hold, back), prints the Screen, and ends when the steps run out. Screen only reads the view tree, so toasts, outgoing intents and clipboard changes never show up. Screen will now collect them as items with the kinds "toast", "intent" and "clipboard". It will also answer an ACTION_GET_CONTENT request from the start.image property. So this file mainly needs its doc comment to describe that output and the -Dstart.image setting.

The gap is at the end of the run. A toast posted with a delay after the last step would be lost, because nothing reads the screen again. So after the loop I call Screen.settle(12000), read Screen.of(screen.activity) once more, and print only the items whose kind matches toast, intent or clipboard. I skip the whole screen because it repeats what the last step already printed. A test should check that a toast delayed past the final step is printed, and that a clipboard text already reported is not printed again.